In the Robolectric test harness, the screens opened by home() and nextActivity() are left running after a test finishes. stopBackend() signs the user out and stops the backend, but the MainActivity and follow-up activities it started stay alive. A leftover screen can then react during the next test, for example to the logout or to looper work, which makes later tests flaky or wrong. Each test should start with no screen left over from the previous one.

Right now home() builds MainActivity with Robolectric.buildActivity(...).setup().visible(), keeps only get(), and drops the controller. nextActivity() does the same for whatever intent shadowOf(app).nextStartedActivity returns. Because the controllers are discarded, nothing ever takes these activities through pause, stop and destroy. stopBackend() calls UserManager.logout(), idles the main looper and stops BackendServer, while the activities stay live. Anything they registered, such as observers, listeners or posted runnables, can still fire in the next test. That would let a later test see an extra answer or a login reaction it did not set up.

I plan to record each ActivityController in a private list on AppRun when home() and nextActivity() create it. At the start of stopBackend(), before the logout, I tear them down. Doing it first matters, because then the dying screens never see the logout. I walk the list in reverse so the newest screen goes first, the way a real back stack unwinds. Each pause, stop and destroy step runs in its own runCatching, so a failure in one step or one activity doesn't block the rest or hide the test's real result. After that I clear the list. Tests that build activities without going through these helpers are not covered by this. A check worth adding: run a test that opens MainActivity, then a second test, and confirm no leftover screen reacts to the second test's backend or login.